The perk adapter for the subscription upsell screen calls helpers with opaque one-letter names: `Intrinsics.g`, `Intrinsics.f`, and `B(position)` to fetch the list item. The same kind of calls are being renamed across the codebase, including in the diff callback these perks use. This adapter should read the same way the rest of the codebase does, with each call saying plainly what it does. Behaviour must not change: each perk row still shows its title, in bold when the perk has an accent.

Today `PerkAdapter` does four things. It inflates `item_subscription_perk_upsell` for each row. It fetches the row's `UpsellPerk` with `B(position)`. It checks each argument with `Intrinsics.g` and each inflated or fetched value with `Intrinsics.f`. Then `PerkViewHolder.bind` sets the title text and typeface from the item. The logic is fine. The problem is naming. `g`, `f` and `B` tell a reader nothing, and the neighbouring classes are moving to readable names for the same calls: `PerkDiffCallback` gets `areContentsTheSame` and `areItemsTheSame`, and other classes get `checkNotNullParameter`.

I will call `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for the inflated view and the fetched item, and `getItem(position)`, the `ListAdapter` accessor, in place of `B`. I keep the message strings exactly as they are, including "getItem(position)" and the inflate text, so any failure message stays the same. I don't touch `viewCache`, `findCachedView` or the typeface logic, because the task is renaming only. I should confirm that the `Intrinsics` import here resolves to `kotlin.jvm.internal`, and that `ListAdapter` exposes `getItem` to this subclass. Other files import it from `wm` and are switching, so this one may need the same fix.

A test should pin three things. Binding a position shows the title of the item submitted at that position. Accented perks get the bold style (1) and others the normal style (0). A null holder or view is still rejected with the parameter name in the message.